On the About Us screen, pressing Back does not close the screen the first time. It only takes away the fragments that were set up at launch and leaves a blank page. A single Back press should leave the screen, as users expect.

When AboutUsActivity sets up its pages, it adds the service and law fragments and hides all but the current one in one transaction. That transaction then calls addToBackStack(null) before commitAllowingStateLoss. So the first Back press pops that setup transaction instead of finishing the activity. The fragments come off and the user sees an empty container. The setup is not a navigation step that anyone should undo, so I will drop the back-stack entry rather than override onBackPressed. Overriding it would leave the stale entry in the fragment manager and only work around the symptom. Tab switching probably only shows and hides fragments without recording back-stack state, but I still need to check that onIndicatorSelected never adds its own entry.

In the test I will extend the existing tab test and rename it aboutTabsSwitchFragmentsAndBackClosesTheScreen. After the user switches from 服务介绍 to 软件介绍, calling onBackPressed should leave isFinishing true. That pins down that Back exits even after a tab change. In the unrelated PlacesTest I am also rewording a comment about the my-package spot screen.